In the generated managed-object classes, each `validateProperties` method collects validation errors into a local list, but the list has a different name in every class: `mts`, `props`, `startParams`, `strProps`, `_val` and others. None of these names says what the list holds, and some suggest something else entirely. Anyone reading or reviewing these methods has to work out the meaning each time. The accumulator should have one clear name in all of these classes, so the methods read the same everywhere. Behaviour must not change: the same properties are checked and the same exceptions are thrown.

In `AdaptorFcWorkQueueProfile.validateProperties`, a local `List<String> mts` starts as null. The method validates each dirty property (dn, ringSize, rn, status) through its meta object's `validatePropertyValue`. On each `ValidationException` it creates the list on first use and adds `ve.getErrors()`. At the end it throws one `ValidationException("AdaptorFcWorkQueueProfile: Validation Failed", mts)` if the list is non-empty, and otherwise returns `ret`, which is always true. The logic is fine. The problem is that `mts` is an opaque name, and the sibling classes use equally unrelated names (`props`, `startParams`, `strProps`, `_val`) for the same role.

I'm renaming the variable to `errors` in every reference: the declaration, each lazy init, each `addAll`, the final size check and the exception argument. I'm not folding the repeated try/catch blocks into a helper, even though the code suggests it. That would change structure across many similar classes and make review harder, while a pure rename keeps the review trivial. I'm also leaving the lazy null initialization, the dirty-mask checks (including ringSize's own mask bit) and the message strings exactly as they are.

The edge cases are about consistency. Every use has to be renamed, or the code won't compile. `errors` must not collide with an existing field or parameter in any of these classes; I should check that each class has no member named `errors` that the local would shadow. The same rename has to be applied to DomainNetworkParam, LicenseServerHostId, ProcTxCounts, FabricFcEstc and the other generated classes, each keeping its own catch variable name. Existing tests should already pin the behaviour down: no dirty properties returns true, two invalid dirty properties produce one exception carrying both errors, and the message text stays the same.